Saving a player profile leaks file handles. Each save leaves writers open, so descriptors pile up over a long session and the saved data may not be flushed to disk. Saving should close everything it opens, and a test should pin this down.

The test assertion says it outright: "each line's writer is closed". So saveProfile probably opens a writer for each line it writes and never closes it. Every call then leaves file descriptors behind. On a long session or with repeated saves this can run out of descriptors, and unflushed buffered data may never reach the file. The fix belongs in saveProfile, probably by opening each writer in a try-with-resources block so it closes even when the write throws. I still need to read how the lines are written. If writing everything through one writer fits the format, that may be cleaner. But the smallest change is to close each writer as it is used.

For the test in MenuScreenTest I count the entries in /proc/self/fd before and after game.saveProfile(p, false) and require the counts to be equal. That works only on Linux, and other threads opening files at the same moment could make it flaky. It is still the most direct check available without mocking the file system.